The parameter of syncFavoriteButton in MainActivity is named urlString, but it is a Uri identifying a song, not a URL string. The misleading name makes the favorite-matching logic harder to read. It should be renamed so it clearly says what it holds, with no change in behavior.

syncFavoriteButton takes a Uri called urlString. It pulls the favorites from favoriteDatabase.getFavorites() and walks the list. It compares each entry's getSongUri() against urlString.toString() with equalsIgnoreCase, checks favoriteButton and breaks on the first match. The name suggests a plain string holding a web address. In fact the value is a Uri, and it is compared against stored song URIs. Anyone reading the comparison has to stop and work out what is really being matched.

I'm renaming the parameter to songUri, which matches getSongUri() on FavoriteSong. I'm leaving the Uri type and the toString() comparison alone so callers need no changes and behavior stays identical. Case-insensitive matching, the empty-list path and the early break all stay as they are. The name is local to the method, so no other code needs touching. Existing behavior tests, if any, should pass unchanged.